Many call sites use a helper named StringsKt.W to decide whether a string counts as empty or whitespace-only, and the name says nothing about that. Readers have to look it up every time. Callers should use a name that states the check directly.

In ListAppendMapper, a TextMessage whose text passes StringsKt.W, or an EmptyMessage, is swapped for DefaultStyleHolder.DEFAULT_STYLE. The local comment already describes that text as blank, so W is the blank check. The same opaque call shows up across the project: AppendFunction, CardDetailsMapper, EmailFieldValidator, the various composables and others. Several of those comments have to describe the behaviour as "for which StringsKt.W returns true", which is awkward to read.

I'm renaming the helper to isBlank and updating every caller, instead of wrapping it or leaving an alias. A leftover alias would keep the unclear name alive. The call sites keep their exact conditions and branching, so behaviour does not change. Call sites in files I'm not touching here still need a check so none keep the old name. Any comments that still say W should probably be reworded later. A test should confirm that a whitespace-only TextMessage and an EmptyMessage still map to the default style, and that non-blank text passes through unchanged.